TermsLiveDataFactory and similar lazy-initializer classes extend the raw Lambda type and implement an opaque c0.p.b.a interface. Their result type is hidden, and they cannot be passed wherever the standard Kotlin zero-argument function type is expected. They should be plainly typed zero-argument suppliers of the terms live data.

Right now TermsLiveDataFactory extends the raw Lambda and implements c0.p.b.a, parameterized with p<Result<? extends Terms>>. It is a singleton supplier that the lazy holder calls once per view model to get a fresh, empty live data. The interface name tells a reader nothing. The raw Lambda superclass also drops the type argument, so the class hierarchy only half-states what invoke returns. Moving to Function0 with a typed Lambda<p<Result<? extends Terms>>> makes the contract explicit and matches the standard Kotlin function type.

This is not a one-file change. The same pattern runs through the other live-data factories, the CallbackManagerInit, the ViewModelInit classes and ProfileRefreshAction. Where invoke currently returns Object, it should return the concrete type. Override comments that name c0.p.b.a should say Function0. Callers such as c.l.a.a.T, which take these instances, still need a check that they accept a Function0. A test should confirm that INSTANCE.invoke() returns a new, non-null p on each call.